When the device rotates or the activity is otherwise recreated, the client edit screen loses its state. It comes back with a brand-new ViewModel instead of the one it had. In-progress edits and loaded data should survive configuration changes, while separate screen instances keep separate ViewModels.

In ClientEditScreen, the ViewModel comes from koinViewModel with a key built from a random UUID. That key is held with plain remember. remember only lasts across recompositions, so after a configuration change the composition is rebuilt and a new UUID is generated. The lookup then misses the ViewModel already in the store and creates a fresh one from the payload. The old ViewModel is probably left in the store unused until the store is cleared. The per-instance key is still wanted, because it keeps two edit screens from sharing one ViewModel.

A fixed key would lose that separation, so I'm keeping the random key but storing it with rememberSaveable. A String goes into the saved-state bundle without a custom Saver. After recreation, the same key finds the same ViewModel. I also need to update the comment.

ClientNoteScreen and InputPasswordScreen use the same remember pattern and need the same fix. A test should recreate the activity and assert that the ViewModel instance, or its state, is unchanged. It should also check that two separate instances of the screen still get different ViewModels.